The driver app's order chat is unreliable, and requests can stall after a disconnect. Chat state is updated from wherever server packets arrive, not from the UI thread, and the chat cache's live data is meant to be touched only from the UI thread. Clearing the cache on an order change, comparing the last known message id, and publishing a new chat response can therefore run in the wrong order or fail outright. Chat handling should run on the UI thread so the cache stays consistent. Also, when the connection to the server drops, any request still waiting for a reply should fail at once with "Нет связи с сервером" instead of hanging.

Right now the packet dispatch in `Session` calls `checkChat()` straight from the packet handler, for both `PacketOrderInfo` and the client-state change. It calls `chat(p)` the same way for `PacketListClientChatMessagesResponse`. The state-change path also calls `ChatMessageCache.clear()` inline when the order idx changes, and only `gpsMeter.loadTripSummary()` is posted to `handler`. This handler probably runs on the socket reader thread. `ChatMessageCache` now holds a plain `MutableLiveData` and uses `.value` to clear, seed, and read it. Setting `.value` off the main thread is not allowed, so `clear()` from the reader thread would fail.

The current `chat()` uses `postValue`, which makes things worse. The update lands later, so `getLastMessageId()` called right after can still see the old response. `checkChat()` then keeps asking for the chat again. The read-marker logic can also work on a stale snapshot.

My fix is to run all chat work on the UI thread through `handler.post`. That covers `checkChat()` from order info, `chat(p)` from the chat response, and the clear / check / trip-summary sequence on a state change. Once `chat()` runs on the UI thread it can assign `.value` directly, so the cache is updated before `showMessage` and any later `getLastMessageId()` read it. Wrapping each `MutableLiveData` access inside the cache in its own post would break the read-then-compare in `checkChat()`, so I post at the call sites instead. `oldOrder` is a local captured before the post, so the comparison still uses the order idx from before the update. `checkChat()` will read `clientState.order` when the posted block runs, which is the latest order and is what I want. `send(...)`, `eventBus.post`, and `openMainForm()` stay where they are. I'll add a comment on `checkChat()` saying it must run on the UI thread.

Separately, `drop()` resets `stateValue` and `out` and closes the socket, but it leaves callers in `waiting` blocked forever. I'll complete each pending entry exceptionally with `ProtocolException("Нет связи с сервером")` before the socket is closed. I still need to check whether `waiting` is cleared somewhere else, so stale entries don't build up across reconnects.

Tests should cover two things. First, an order change followed by a chat response updates the cache on the main thread and `getLastMessageId()` reflects the new response right away. Second, a request still pending when `drop()` runs fails with that exception.